When a user scrolls through search results and then starts a new search, a late-arriving "more results" page from the old query can still land in the new query's results. Stale pages from a replaced search should be ignored so that results never mix across queries.

SearchResultsCallback handles a further page of search results. Today onComplete checks only that curatedMode is off, that results is non-null, and that its photo list is non-null. It then appends the photos and raises page. It has no idea which query started the request. If the user submits a new search while a loadMore request is still in flight, the old response adds old-query photos to the new list and moves page forward for the wrong query. The simplest fix is to capture presenter.searchState.query when the callback is built. In onComplete I return early if that value no longer matches the current query. The curatedMode check does not help here, because both searches run outside curated mode.

The early return skips clearing isLoading. That is acceptable only if starting a new search already runs its own request that clears isLoading. I still need to confirm that in the presenter. I also need to check that the query is never null when a callback is constructed, since I call equals on it. A test should fire a further-page request for query A, switch to query B, and then complete A's callback. It should confirm that the photos and page are unchanged and that B's flow still clears isLoading.